The alert dialog helper no longer lines up with the code that uses it. Callers elsewhere expect to ask for an "added to cart" prompt, a no-connection prompt and a plain alert as showAddedToCart, showNoConnection and showAlert. The click listeners it wires onto its buttons now go by different names. Custom fonts on dialog titles and messages are also gated on the product record having an access token, which is the wrong signal for whether the shop's theme is available. I want the helper to match its callers and listeners, and to style dialogs whenever the product record has its summary loaded.

Today applyFonts only sets the title and message fonts when there is a customer and a product record, and when that record's getAccessToken() is non-null. Fonts depend on the shop's theme data, not on an access token. So the token check can skip styling when the theme is present, or run it when it is not. I'll keep the customer and product-record checks and replace the last condition with a check that the record's summary field is non-null. My reading is that summary is what carries the theme and font information, though I should confirm that in ProductRecord. The font setting is already wrapped in a try block, so a partly filled summary still fails quietly.

The rest is alignment with names other code now uses. The positive button of the warning dialog dismisses and then runs onComplete, and that listener class is now DelayedCallbackClickListener. The error dialog's cancel button now uses CancelClickListener. The later dialog's negative button now uses DismissDialogClickListener. The constructors keep the same shape, taking only the helper, plus the runnable for the positive button. I still need to check that each renamed class behaves like the one it replaces, especially whether the delayed callback still dismisses before running onComplete.

For the cart prompt, I'll rename showInstantCartDialog to showAddedToCart rather than keep both names. Its body, including the early return when isInstantCartEnabled() is false, stays as it is. Every caller of the old name has to be updated in the same change. The no-internet and warning dialogs are different: other code may still call the long names. So I'll add showNoConnection and showAlert as thin delegates to showNoInternetDialog and showWarningDialog, with the same parameters and the same nullable runnables. That avoids copying dialog-building logic and leaves both entry points working.

The same alignment runs through nearby code. AppUtils now calls logFirebaseAddToCart and logFacebookAddToCart on the analytics tracker. Its countdown-timer lookup now matches on categoryId. I'll grep for the old listener class names and the old cart method name so nothing still points at them.

A test should check that applyFonts sets fonts when the product record's summary is non-null, whatever the access token is, and leaves them alone when summary is null. It should check that showNoConnection and showAlert produce the same dialogs as the methods they call, with onComplete and onCancel passed through. It should also check that showAddedToCart still does nothing when instant cart is disabled.